Several list activities hold a QueryPage field that each background fetch nulls and then overwrites. Nothing reads it afterward, because the per-request QueryPage is what goes to the handler. The shared mutable state is misleading and is touched from worker threads. It should be dropped without changing fetch behaviour.

In Xqjzw_Activity, the fetch thread checks whether mQueryBean is non-null and sets it to null. It then builds a fresh QueryPage called bean and assigns it to mQueryBean. The comment already says each request gets its own QueryPage and passes its data list to the handler with the result, so the field seems to be written and never used. Writing it from a background thread while another fetch may be running is a small data race for no benefit. The null check before reassignment is also pointless. I'll remove the field declaration, the null-out block and the assignment, and keep bean as a local. Before deleting, I still need to check that the handler and any other method in this activity never read mQueryBean.

The same pattern appears in sibling activities such as Jzw_Activity, Fwxx_Activity, Dwxx_Activity, Dzxx_Activity and SynwDzxx_Activity, so I'll clean those the same way. Where a local already shadows the field, as in Tjcjjl_Activity, the field is dead anyway. Fields that other code still reads, like mQueryBean in SynwDzxx_Activity, stay. A test should confirm that paging, with currPageIndex set from pageIndex and pageSize of 15, still delivers the same list data through the handler.